Reverse geocoding hands its callback the whole list of addresses it found, and callers only want the place's country. Every caller has to dig the country out itself, and the Tencent geocoder already reports a country string, so the providers disagree. The callback should deliver the one-line address and the country name.

Right now ReverseGeocodeTask passes its callback the formatted one-line address and the full result of parseAddresses(array, true, true) as a List<Address>. The Geocoder interface and GeocodingService.reverseGeocoding declare that same list type. TencentGeocoder, however, already types its second argument as String?, and it uses Throwable? where the interface uses Exception?. The callback shape is therefore inconsistent across providers. What callers actually need from the second value is the country, so I'm narrowing the second callback parameter to String? everywhere. I'm also aligning Tencent's error parameter to Exception?, and the same goes for its geocoding callback.

In the task, I take the country from parseAddresses(...)?.firstOrNull()?.countryName. A null list, an empty list, or an address with no country then all come through as null instead of throwing. The early branch that calls callback(null, null, null) stays as it is. Any caller that reads the list probably needs a look, because the type change will break it. A test should check that a reverse lookup delivers the country string, and that an empty result gives null rather than an error.